The drag-to-move handler in the PDF export screen cannot find the view model's job list or its last job id. It looks them up as `itemsFlow` and `selectedItemId`, so dragging does nothing. Moving items by drag should work on this screen as it does on others.

PdfExportViewModel keeps its state in MutableStateFlow fields: `jobs`, `lastJobId`, `selectionRect` and `settingsMap`. Each has a read-only flow beside it. The comment I'm adding says DragMoveFunction reads the job list and last job id as `itemsFlow` and `selectedItemId`, typed as MutableFlowState. This view model has neither name, so the handler has nothing to read or write. I could rename `jobs` and `lastJobId`, but other code probably uses those names, and renaming them would ripple through the screen.

Instead I'll add two @JvmField properties that wrap the existing flows with StateFlowImpl.over(jobs) and StateFlowImpl.over(lastJobId). Both names then point at the same underlying state. A drag that updates `itemsFlow` shows up in `jobs`, and the other way round. I still need to check that `over` really forwards writes and doesn't copy the value. A test should set a value through each wrapper and read it back from the original flow, and also check the reverse direction.